Screens that edit a single text field, such as the fabric number editor and the excipient class editor, still bind their inputs through the old general-purpose adapter helper. That helper is being retired in favour of a shared text-field binding utility. Every screen should keep the same behaviour: prefill, write the edits into the model, and clear on reset.

Right now `FabricNoItemAlter` calls `AdapterHelper.bindEditText` on `etInGoodNo`. It passes the `BrickLinearLayout.id` tag, an empty label from `StringFogRuntime.b`, the current `basicDataModel.fabricNo`, a consumer that writes the typed text back, a clear action that sets the field to "", and the activity's `handler`. The same call shape appears in other screens and adapters that are moving to `TextFieldBinder.bindEditTextWithConsumers` in `app.common`. It makes sense to switch this one too, so that no caller depends on `AdapterHelper` when it goes away.

I'm keeping the argument order and lambdas exactly as they are and changing only the import, the receiver and the method name. A plain text swap fits because the new method takes the same parameter list at the other call sites. I don't need to wrap or adapt anything.

I still need to check that the new binder runs the write-back and clear consumers the same way the old one did. In particular I want to know whether it sets the initial text itself, because `etInGoodNo.setText` is also called just before the bind. A quick check should pin down three things: the field opens showing `fabricNo`, typing updates the model, and clearing leaves it as an empty string.